Prescription settings responses sometimes return null for `isTherapyCompleted`. When that happens, the settings query fails to parse and the screen gets no prescription data. The field should be read and written as optional: null passes through as null and does not break the whole response. This matters because users whose therapy status is not yet set still need to see their settings.

Today `PrescriptionAdapter` reads index 5, `isTherapyCompleted`, with `BooleanAdapter`, which expects a non-null boolean. A JSON null there makes `fromJson` fail instead of yielding null. The neighbouring `numberOfDaysToExpiration` already uses `NullableIntAdapter`, so the boolean is the odd one out. I'll switch both the read and the `toJson` write to `NullableBooleanAdapter` and swap the import. Reading and writing have to match so that a round trip of a null value works. That only compiles if the model property on `GetSettingsInfo` is `Boolean?`. I still need to check that, and to check callers that treat it as non-null. They will need an explicit default, probably treating null as not completed.

The same nullable-versus-non-null alignment is happening in other adapters in this change. `ContentItemAdapter2`'s `isLocked` and `EmailInputAdapter`'s `skipVerification` move to the nullable adapter. `LoggedOutDataAdapter`, `SuccessResponseAdapter` and `SessionDetailAdapter` go the other way, to `BooleanAdapter`. So each adapter should match its schema rather than all becoming nullable. A test should feed prescription JSON with `isTherapyCompleted` set to null, true and false. It should check that parsing succeeds and that `toJson` writes the same value back.